The image helper's loading dialog and crop step call unclear names on the dialog builder and the cropping library, such as OooO00o and OooO0Oo. Nobody can tell what each call does, and the code breaks as soon as it is built against the libraries' real public API. Make the loading dialog and the crop flow use the libraries' documented calls. Behaviour stays as it is: a transparent loading dialog, and cropping at the caller's aspect ratio with the bottom controls visible.

Right now ImageHelper creates its loading dialog with MaterialAlertDialogBuilder and then calls OooO00o() and OooOO0(inflate). Reading around them, these must be create() and setView(), because show() comes right after and the window background is set to transparent. The crop method imports com.yalantis.ucrop.OooO00o_2 and makes a nested OooO00o_3 options object, then makes a chain of unclear calls. The arguments tell me what they are: two Uris for source and destination, the gesture ints 1, 2, 3, a boolean false for hiding the bottom controls, an options object, the scale1/scale2 pair, and finally an Activity. So they map to UCrop.of, UCrop.Options, setAllowedGestures, setHideBottomControls, withOptions, withAspectRatio and start. I could leave them as they are or wrap them in aliases, but the real library only exposes the public names. The other screens, such as ImageWaterActivity with its action bar and button-toggle listener, are being moved to real APIs the same way, so I'm doing the same here.

I keep the behaviour exactly as it is. Gestures stay 1, 2, 3, the bottom controls stay visible, the aspect ratio comes from the caller, and the output still goes to .Crop.jpg in filesDir. The (Activity) context cast stays, so callers must still pass an Activity. Whether UCrop's activity is declared in the manifest still needs a look. A Robolectric test should check that the crop call starts the UCrop activity with the requested output Uri, and that the loading dialog shows with the inflated layout.